A learner's total of mastered words should count each word once. Today a word mastered in two of the learner's courses may be counted twice, which inflates the figure shown to the user. The total should count distinct words across all of the learner's courses.

Each word_last_status row is tied to a learner, a course and a word. getMasteredWordCountForSubUser takes the learner and a familiarity threshold. If it counts rows at or above that threshold, a word that appears in two courses the learner studies is counted once per course. I still need to look at the query itself. Counting distinct word ids for the learner is probably the right fix. A per-course count such as countStatusesForPlan stays as it is, because within one plan each word has one row anyway.

The existing DAO test already has a mastered word 1 in course 7 with familiarity 0.95. To pin the behaviour, I add a second grade, 8 ("七年级下"), under the same version, so the course row exists. Then I upsert the same word's status into course 8 with familiarity 0.95 and assert that the mastered count at threshold 0.9 is 1, not 2.